The barcode scanner fragment's public API is hard to use and read. The callback type carries a literal dollar sign in its name, and the callback setter, the torch toggle and the result method are all called `a`. Callers can't tell these apart or find them. The methods need descriptive names, and the callback needs to be a proper nested interface that callers can refer to as `BarCodeScannerFragment.IResultCallback`.

Right now `BarCodeScannerFragment` keeps a `BarCodeScannerFragment$IResultCallback` field. It exposes two overloads named `a`: one stores the callback, and one stores the torch flag and applies it when a camera is open. When a decode finishes with a non-null result and a callback is set, it calls `callback.a(result)`. Otherwise it re-arms the one-shot preview callback. The `$` name is unclear. It reads like a nested type but is a separate top-level type, and the overloading forces readers to rely on argument types. I'll declare `IResultCallback` as a public nested interface with `onResult(Result)`, and rename the setters to `setResultCallback` and `setTorch`. Keeping the nested form means callers write `BarCodeScannerFragment.IResultCallback` without a separate import.

None of the logic changes. The null checks and re-arming stay exactly as they are. Every caller has to move over. `BarCodeFragment` drops its import, implements the nested interface, overrides `onResult` and calls `setResultCallback(this)`. `BarCodeActivity` switches to `setTorch`. The old `$` type probably gets deleted, and other users still need a look. A test should check that a decoded result reaches `onResult` and that `setTorch` before and after the camera opens still toggles the light.